If the scanner fails to begin capturing, the capture screen gets stuck. The live-capture guard stays set and the Capture button stays disabled, so the user cannot retry without leaving the activity. A failed start should leave the user able to press Capture again. Separately, the file-writing helper should close its stream even when the write fails.

The capture start path checks m_bLive so a second start cannot begin while a capture is in progress. When it goes ahead, it clears m_bCaptured and disables btnCapture. The comment says m_bLive is cleared when an image arrives. The background block that begins capturing catches IBScanException, shows a toast and calls transitionToInitialized, but it never clears m_bLive or re-enables the button. After a failed start, no image ever arrives, so the guard blocks every later attempt. I'll reset m_bLive to false and re-enable btnCapture in that catch, before the transition, and update the guard comment to mention this second way the flag is cleared. That keeps the cleanup beside the failure itself. Pushing it into transitionToInitialized would be broader, and I'd still need to check its other callers.

While here, writeFile leaks the FileOutputStream if write throws. I'll use try-with-resources. A test should force the start call to throw and then confirm that m_bLive is false and the Capture button is enabled.